Checks for whether a dialog is still showing and calls that show or dismiss dialogs go through several different helpers (DialogUtils, DialogManager) with differently named methods across the codebase. We want every such check and dialog operation to go through one shared dialog helper, so behaviour stays consistent and easy to follow.

In TaskRunnable13, the branch that handles a resolved peer casts the target to CallPeerDialog. It calls dialog.onPeerResolved with the URI argument only if DialogUtils.isStillShowing reports that the dialog tagged CALLS_CALL_FROM_CALL_SCREEN is still up. Otherwise it logs "dialog already dismissed" and drops the result. Other places ask the same question through DialogUtils.isDialogShown or DialogManager.isDialogShown. Those places are being moved to WmcDialogHelper.isDialogVisible, so this call should use it too.

I swap only the visibility check. The tag string, the onPeerResolved arguments and the dismissed-dialog log path stay exactly as they are. The helper probably has to accept a CallPeerDialog as its host, and that still needs a look. A test should pin down both branches. If the dialog with that tag is visible, onPeerResolved receives the URI with false. If it has been dismissed, the peer is not delivered and the debug message is logged.